The weather tests miss two failures. An install whose store dates from the first schema version should upgrade cleanly to the current table. A forecast whose icon path is a bare file name such as "sunny.png" should still show the city. Both need tests.

The provider's onUpgrade drops the weather table when oldVersion is below 2. It then runs a separate check for below 3, which alters that same, now missing, table to add city_actived, so a version-1 store probably fails to open. The provider is becoming an else-if, so only a table that still stands gets altered. In the service test, before start(), I create weather.db by hand with a one-column weather table and set its version to 1. The existing inserts, refresh and alarm checks then prove the upgraded table works. Whether the dropped table is rebuilt at the current schema afterwards still needs a look.

In TopWeatherView, the icon lookup concatenates the result of getFilenameByPath. A path without a directory probably gives null there and crashes the draw. It is now guarded to show no icon. In the yesterday-forecast test I store "sunny.png" as the day-1 icon path, restart and assert Paris is still shown. This comes before the existing null-path case, which takes the bitmap branch instead.